The statement class no longer builds against the reworked statement engine and connection layer. The connection now hands out a differently named engine type whose methods for updatability, result-set type support and batch update counts have new names. Statements, scrollable cursors and batch execution must keep working exactly as before, just wired to the current engine API.

BaseStatement creates its engine through the connection implementation and then queries it. When choosing a cursor phase it asks whether the engine supports updates (phase 2) and whether it supports result-set types 1004 and 1005 (phases 3 and 6). After running a batch through the engine it reads the batch update counts. All four calls use names the connection and engine no longer expose. SforceConnectionBase now declares the factory as createStatementHandle and returns StatementBase. StatementBase now declares an abstract getUpdateCounts returning int[]. So this is a pure rename, with no change in behaviour. I point each call at its current name: createStatementHandle, isUpdatable, supportsOption (still passing 1004 and 1005), and getUpdateCounts. I keep the phase logic untouched. When updates are unsupported, phase 2 still falls through to phase 3.

I still need to confirm that isUpdatable and supportsOption exist on StatementBase or its subclasses with the same meaning. createStatementHandle is protected, so I should check that BaseStatement can reach it, probably through a shared package. StatementBase's hasMoreResults now returns an int kind (1 none, 2 result set, 3 update count) rather than a boolean. Any caller elsewhere in this class needs a look. getUpdateCounts is documented as null when no batch ran. A test should run a batch through the engine path and assert the returned counts. It should also open forward-only, scroll-insensitive and scroll-sensitive statements, updatable and read-only, and check which cursor type is chosen.